If every note (事项) has been hidden, the add-record screen still opens, and pressing add with a nonzero duration probably records against a note that no longer exists, or fails outright. Instead, the screen should open normally and adding should be refused with a clear message. Nothing should be saved, and the screen should stay open, so users get an explanation rather than a crash or a bad record.

Right now the add button's click handler in AddRecordActivity works out userTime from the picker's hours and minutes. When that is nonzero it checks the 24-hour daily cap and then saves. At no point does it ask whether noteInfos holds anything. Once all notes are archived that list is empty, so the save path probably reaches for a note that is not there. I will guard on noteInfos being empty before the time checks and show a dedicated toast, addrecord_checknote_none. Doing it in the click handler rather than refusing to open the page keeps the screen usable and matches what IsDoingActivity's start button needs, which gets the same guard and the same string. That string still has to be added to the resources.

In the existing test I add a second scenario after the 24-hour case. It archives every note returned by findAllNote, iterating over a copy because archiving probably alters the live list. It then opens the screen for 20240512, picks minutes, drags the picker to a nonzero value and clicks add. The nonzero time matters because it proves the note check, not the zero-time branch, is what refuses the add. The test should pin the toast text, a day use time of 0 for that date, and that the activity is not finishing.